The referees management screen (and several sibling activities) still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package, and the EventBus Subscribe annotation from an unclear non-EventBus location. These need to point at the current refresh library and the real EventBus annotation so the module compiles.

This file imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also imports Subscribe from an oddly named package, while ThreadMode already comes from org.greenrobot.eventbus. The project is probably moving to the newer SmartRefresh artifacts, which live under com.scwang.smart.refresh.layout. It is also standardising on EventBus's own annotation. Once that happens, the old imports no longer resolve. A mismatched Subscribe would also mean the @Subscribe handlers here are probably not picked up by EventBus.

The fix is to repoint these imports. The class and listener names are the same in the new package, so the code that uses them should not need to change here. Sibling activities need the same import update. In some of them the header and footer classes move to separate packages, and other unclear helper names are replaced at the same time, such as removeSticky becoming removeStickyEvent. The rest of this file still needs a look for any uses of those helpers. A build plus a check that the RefereesEvent subscription still fires would confirm it.